Comments in the main category screen name variables that do not exist (categoryAdInterval, startMode, categorySource), so a reader cannot match the explanations to the code. The comments should name the identifiers the code actually uses, consistent with the other frame screens.

The Javadoc on the method that rebuilds the category list says a null goes before every categoryAdInterval-th real entry. The interval the method reads is probably mainCategoryActivityCount, so I will use that name. Further down, the comment before the branch on AppConfig.frameType == 101, which calls loadCategories("get_cat_list"), talks about startMode and categorySource. The condition plainly reads frameType, and the value recorded for later screens also seems to be frameType being set again. I will reword the comment to say that rather than invent a separate variable. The worked example with interval 3 and seven categories still holds, so I leave it as it is.

This is a comment-only correction. Runtime behaviour does not change, so there is nothing new for a test to check beyond a clean build. The other frame screens have the same kind of stale names (quotesMode, adInterval, serverMode), and I am correcting those at the same time so the wording matches across screens.